Till link discovery always browses on whatever network interface JmDNS picks by default. That makes it impossible to point discovery at a particular address, such as loopback, when running tests or local runs. Those runs need discovery to find screens advertising on 127.0.0.1. Normal use should keep browsing the machine's LAN as it does now.

Right now `start()` spins up a daemon thread that calls `JmDNS.create()` with no arguments and adds the service listener for `TYPE`. Any failure is swallowed by `runCatching`, so a machine without multicast simply finds nothing. The no-argument create lets JmDNS choose the interface. In a test or local run where the screen advertises on loopback, the browser may be on a different interface and never see it. I want a way to choose the bind address from outside without changing the constructor, which takes only a `Context`.

A system property fits, because tests and runs can set it without new wiring through the callers. I'll read it inside the thread. When it is set, I pass `InetAddress.getByName(bind)` to `JmDNS.create`. When it is unset, I keep the plain `create()` so production behaviour stays the same. A bad value throws inside `runCatching`, which just means nothing is found, the same as the existing no-multicast case. The property name goes in the companion next to `TYPE` so that tests and advertisers can share it. The advertising side or the test setup probably needs to set it too; I still need to look at that. A test should set the property to 127.0.0.1, advertise `TYPE` on loopback, and check that the screen is discovered.